Backed-up sessions can't be restored when they hold objects whose classes come from a web application. Reading a session from the file store, the live replica or the backup server goes through the server's own class loader, so application-defined attributes fail to resolve. Sessions that carry application objects need to come back intact after a failover or reload. Separately, an invalidated session can still be written to the backup store, which should not happen.

Right now every session manager wraps its streams in a plain ObjectOutputStream or ObjectInputStream. On read, the default resolveClass uses the loader of whatever called it, which is the server's loader. So any attribute whose class was defined by a ContextLoader throws ClassNotFoundException, even though that application's Context is loaded and has a loader that could find it. A stream knows nothing about which application a session belongs to, and one session could in principle hold classes from different loaders.

I'll give Session a pair of nested stream classes. The writer, in annotateClass, tags each class descriptor with the ctxName of its ContextLoader, or with an empty string when the class came from some other loader. The reader reads that tag in resolveClass, looks the context up with Context.lookupContextByName, and calls Class.forName with initialize set to false on that context's loader. When the tag is empty or no context has that name, it falls back to the default resolution. Tagging per class is better than recording a single context per session, because it handles mixed loaders without extra bookkeeping. The cost is that both ends must use the pair. Old data written without tags can't be read this way, so the file, live and backup-client managers all need to switch to the new streams together.

In saveSession I'll also check valid, so an invalidated session is never stored and its generation is left alone. A test should round-trip a session holding an attribute from a context loader, check that the class comes back under that loader, and check that saving after invalidate leaves the store untouched.